The payment-failure handler in the exam selection screen still reaches into the shared payment view model through `.value` and starts order processing by assembling a hand-built coroutine object with positional arguments that mean nothing at a glance. The success handler has the same shape. Failure and success should both feed orders to the view model in a direct, readable way, using the same call the exams screen's collectors use.

Right now `ProcessOrderPaymentUnflaggedCoroutine` gets `paymentFailureFlow` through `fragment.paymentGateWaySharedViewModel.value`. For each payment it calls `CoroutineLauncher.launch` with the view model, `null`, `true`, a `ProcessOrderCoroutine(viewModel, false, processOrderPayment, null)` and `3`. Nobody can tell from the call site what those extra arguments do. The only part that matters is the `false` flag and the payment, so I'll call `viewModel.processOrder(false, processOrderPayment)` instead. The exams-screen collectors are moving to that same form. `LorsaTorFragment` is making `paymentGateWaySharedViewModel` non-private and the view model is delegated with `activityViewModels()`, so I can read `paymentFailureFlow` off it directly and drop `.value`. After that, the `CoroutineLauncher` and `ProcessOrderCoroutine` imports are no longer used.

`processOrder` must be reachable on the `LorsaTorViewModel` type that `currentFragment.viewModel` returns. The exams collectors import `app.exams.viewmodel.processOrder`, which is probably an extension function. This file lives in `app.exams`, not that package, so I still need to check whether it needs the same import. The success handler gets the same edit with `true`. A test should check that a failure emission leads to `processOrder` with `false` and the same payment, and a success emission to `true`. It should also check that the loop and the existing catch still behave as they do now.